In the win-point product list, rows that show prices can appear wrong after scrolling. The original price or a leftover no-price hint stays hidden or visible because recycled rows keep another product's state. Each row should show exactly its own product's price views.

In the adapter's convert logic, the branch that has a SKU fills tv_tyre_price and tv_tyre_sale_price with "Pts. " plus the formatted values. It then hides tv_tyre_price only when the sale price is greater than or equal to the product price. Nothing in this branch ever makes it visible again. It also never resets tv_tyre_sale_price or tv_no_price_hint, which the no-price path probably toggles the other way. BaseQuickAdapter reuses view holders, so a row that was once hidden stays hidden when it later binds a product with a lower sale price.

I'll set visibility in both directions on every bind. Here that means hiding the no-price hint, showing the sale price, and passing the comparison straight to setGone for tv_tyre_price. I'm not adding an else branch, because one call with a boolean covers both cases. The comparison keeps its meaning: equal prices hide the original, and a lower sale price shows both. The other branch still needs a check that it resets these same views. A test should bind a holder with sale ≥ product, then rebind it with sale < product, and assert that the original price is visible.